The shared CompositionLocal keys in the launcher's common UI package start with a lowercase "local" prefix. Compose convention and Compose lint expect a capital "Local" prefix, as in LocalContext. Users of these keys should see names that follow that convention.

The nav bar icon composable reads the image loader and the scene node lifecycle observable from composition locals named localImageLoader and localSceneNodeLifecycleObservable. It uses them next to LocalContext and LocalDensity from Compose itself, so the two naming styles sit side by side. The cause is the declarations in the common ui package, which use a lowercase prefix. The fix is to rename them there, along with the nav bar accessibility delegate local, and then update every import and every `.current` read. This is a pure rename. I could add capitalised aliases and deprecate the old names, but these are internal project symbols, so a clean rename is simpler and leaves no duplicate keys.

The fragments that provide these locals also have to change, including NavBarFragment and SceneflowShimFragment. Provider and consumer must refer to the same key object. Otherwise the consumers would compile against a missing symbol or silently fall back to the defaults. Because any stray lowercase reference fails compilation, the build itself covers this change. A test only needs to confirm that the icon still gets the provided image loader.